When the network is down, a pull-to-refresh or a tap on the load-more footer in the paged lists (collections, good articles, client info, headlines) should end cleanly. The list must return to a settled state, not stay stuck loading. Once the network is back, the same page-more request must be able to go out again and load the next page. Today nothing tests this path.

The collection test in MineActivityTest opens CollectActivity and waits for six items plus two extra rows. It then taps the footer to reach seven, and taps again. It only covers the happy path. A refresh or page-more that fails offline is never exercised. If a failure left the loading flag set or advanced the page counter, the next footer tap would probably do nothing or skip a page, and no test would notice. So before the normal footer taps I switch the test network off with offline(), pull the list, and wait until settled(lv). I tap the footer and wait to settle again, then call online(). The rest of the test is unchanged, and its next tap must still bring the count to 7 + 2. That pins down two things: the failed page-more did not consume the page, and it did not block a retry.

The helpers offline, online, pull and settled are imported statically from TestSupport. I am adding the same offline sequence to the GoodArticles and HeadClientInfo tests, and only the offline refresh to the HeadLinePerson test, so the other paged lists get checked too. The activities' failure handling probably needs a look too, so that both the refresh and the page-more paths reset their loading state on error.